Several entity classes in the mod are cluttered with casts that do nothing: equipment stacks are built with a count written as an int cast of the literal 1, and the ambient, hurt and death sound getters cast the sound registry lookup to SoundEvent. The same noise shows up in other entity files, such as biome lookups, a float renderer shadow size and a supplier lambda. This makes the code harder to read and triggers redundant-cast warnings. I'd like these removed so each class says only what it means, with no change to equipment, drops, sounds or spawning.

In this entity's constructor, the mob is given a pickaxe in the main hand, a helmet and chest piece from the miner armor, and a vanilla item in the FEET slot, with LEGS left empty. Each stack's count is written as an int cast of the integer literal 1. That literal is already an int, so the cast is pure noise. The three sound getters cast the result of the SoundEvent registry lookup to SoundEvent. The registry is probably typed so that its lookup already returns SoundEvent, which would make that cast redundant too. The compiler will tell me for sure: if dropping the cast still compiles against the getter's SoundEvent return type, it was doing nothing.

I only want to strip the casts, not restructure anything. I could rewrite the sound getters to hold the SoundEvent in a field or use constants, but that would change when the lookup happens. Today it runs on every call, and a name the registry cannot resolve gives null. Dropping a cast keeps exactly that behavior, including the null case, since casting null never did anything. I also leave the sound names alone, including the deliberate mix: death uses the zombie villager sound while ambient and hurt use the plain zombie ones. The same slot assignments and item references stay too.

The same pattern repeats across other entity classes, so I'll clear it consistently there as well. That covers the Biome casts on registry lookups, the Supplier cast on the entry-builder lambda together with imports that then go unused, and a float cast that becomes a float literal. A check should confirm the project compiles without redundant-cast warnings, that spawned entities still carry the same equipment in the same slots, and that each sound getter still returns the same registry entry as before.